Book and chapter data is spread across several classes that are all called BookInfo, each in its own package and each with its own field names. The same values go by `page`, `json`, `chapter`, `bookId`, `title` and others depending on the file. The chapter-content callback, the pay flow, the error report and the text model can therefore disagree about which field holds the chapter position or the cid. Every reader and pay component should use one shared book-info type with one consistent set of field names, so chapter position, cid and extra data are read the same way everywhere.

Right now this callback imports the BookInfo from `app.novel.model` and takes the chapter position from `chapterInfo.page`. It reads that value in four places. The first is the early-discard check: a non-preload response whose status code is neither 100 nor 103 is dropped when that position differs from `ReaderManager.getCurrentPage()` and voice playback is not resumed. The second is the auto-buy check, which calls `gotoCurrentChapterStartPosition` when `getAutoBuyFlag()` is 1 and the position equals the current page. The third and fourth build a `BookCacheEntry` for the chapter ad, one on the path where `getChapterIndex()` is positive and one on the status 103 path.

The underlying problem is that this BookInfo is one of many same-named classes, in `info`, `app.chapter`, `book`, `store`, `messenger`, `catalogdata` and others. Each names its fields differently. I am moving all of them onto a single shared BookInfo. In that type the chapter position is `chapterIndex`, the extra JSON is `extraInfo`, the nested chapter is `chapterInfo` with its `cid`, and the title is `chapterTitle`. For this file that means switching the import and reading `chapterIndex` wherever `page` was read. I could keep a `page` alias on the shared type to shrink the edit, but then one value would have two names again, which is exactly the confusion I am removing.

The conditions themselves must not shift. Discard still uses `!=` against the current page, and auto-buy still uses `==`. The ad is still cached only when `info.getChapterIndex() > 0` on the normal path. It is still shown immediately only when the local `page` equals the current page and `VelroRaRepository` has no ad at that position. The local variable keeps the name `page` because `BookCacheEntry` and the ad lookup treat it as a page slot. One thing I need to check is that the shared type's `chapterIndex` holds the same value the old `page` did. If it is zero-based where `page` was not, the current-page comparisons would silently miss.

Other code has to move in step. `PayManager` reads `extraInfo` and `chapterInfo.cid` instead of `json` and `chapter.cid`. `BuyButtonClickListener` and `ErrorReportTask` follow the same renames. `TextModelList` keys its per-chapter map by `chapterIndex`, and `PaySuccessRunnable` passes `chapterId` to `findChapterIndex`. The remaining files that imported one of the old BookInfo classes also need their imports switched, and I still need to look at how callers construct the object this callback receives.

A test should cover each branch. A non-preload error response for a chapter other than the current page is discarded, but it is kept while voice playback is resumed. An auto-buy response triggers `gotoCurrentChapterStartPosition` only when `chapterIndex` matches the current page. The ad cache entry for a positive chapter index and for status 103 carries `chapterIndex` as its page, and it is shown only for the current page when no ad is cached there yet.